The Compose screen code uses homegrown interface types for four-argument composable content and for activity result launchers. These do not line up with the standard Kotlin function and AndroidX launcher types that the Compose and Activity libraries hand back. Screens like the register screen should use the standard types throughout, so that content lambdas and launchers flow through without project-specific wrappers.

Today RegisterScreenContent casts its `fifth` captured value to ResultLauncher before passing it to `composer.changedInstance`. In the offset-drawing branch it casts `first` to QuadFunction and calls `invokeContent(drawModifier, offsetLambda, composer, changed)`. The launchers come from `ComposeUtils.rememberLauncher`, and the content holders in other classes implement QuadFunction through various method names such as `combine`. The abstractions are probably redundant: `rememberLauncher` should yield an AndroidX ActivityResultLauncher, and four-argument composable content is naturally Kotlin's Function4. A wrapper or adapter would only add a layer, so I am replacing the types outright.

In this file that means importing Function4 and ActivityResultLauncher, retyping `launcher`, and calling `invoke` on the Function4 cast. The `changedInstance` check and the 48 change mask stay as they are. Every class that implemented QuadFunction has to move to Function4 and rename its method to `invoke`. Otherwise the cast here fails at runtime for any implementer left on the old interface. Other files still need a look for leftover references. A test should render the register screen's offset content and check that the wrapped content is actually invoked.